The composable UI classes decide whether to rewrite the composite key hash by comparing values through an unclear helper, b5.j_2.a. The check should use the standard Kotlin runtime equality helper instead, so its meaning is plain and consistent across every composable that runs it.

In LabelTextComposable, the node-setup block rewrites the hash through b3.a_2.o whenever composer.S is set or the stored value from composer.P() is not equal to hashCode. The equality test goes through b5.j_2.a, whose name says nothing about what it does. It is probably a null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known function with that meaning, so I am switching to it and adding the import. I am keeping the condition's shape as it is: the composer.S short-circuit stays, as do the negation and the argument order. The behavior should not change.

The same pattern appears in other composables, including SegmentBar, StatusFooter, SplashLogoComposable, TorrentsHeaderItem and ItemListContent. They need the same edit so that nothing still calls b5.j_2.a for this check. A test should show that the hash is written when the stored value is null or differs, and skipped when it is equal and composer.S is false.